The rule checker and the XML rule parser agree on what kind of right-hand value a rule clause holds (boolean literal, name, number, fuzzy set name, sensor or effector call) only through bare integers 0 to 5. Readers have to rely on comments to know that 3 means a number or 5 means a call, and a typo would silently send a value down the wrong branch. The codes should have readable, shared names used on both the producing and consuming side, with exactly the same behaviour for every rule that loads today.

Today the clause-building code in FsRuleSet switches on rhsValueType with literal case labels: 1 for the True/False literal, 2 for a variable reference, 3 for a crisp number, 4 for a fuzzy set name and 5 for a sensor or effector call handed to createCallObject. The XML parser fills that value through saveRuleValue with the same literals, and resets myRuleValType to 0 between clauses. The only link between the two sides is comments such as "Numeric literals use type 3" and "Fuzzy set references use value type 4", plus the occasional trailing comment on a case label like "// crisp reference".

That is the whole problem: the meaning lives in prose, not in the code. A mistyped 4 where 3 was meant in either file would compile, and the clause would fall into a different branch or the default error path with no hint why. It also makes the symbolic-variable branch, where 2 and 3 deliberately share a body, harder to read than it should be.

I'll give the codes names in Fs, next to the other shared definitions the rule code already draws on, such as Fs.True and Fs.NumericVariable: ValueTypeUnknown for 0, ValueTypeBoolean for 1, ValueTypeName for 2, ValueTypeNumber for 3, ValueTypeSetName for 4 and ValueTypeCallName for 5. They have to be static final ints with constant initializers, because they are used as switch case labels and Java only accepts compile-time constants there. An enum is the other obvious choice, but it would change the type of rhsValueType and myRuleValType and of every signature that carries them, saveRuleValue included, which is a much larger change than giving names to the numbers. Keeping the values identical also means nothing that stores or compares the raw integer elsewhere changes meaning.

Then every literal gets replaced in both places. In FsRuleSet that covers the boolean-variable switch, the continuous-variable AsgnEq and Is/CmpIs switches, the two comparison switches for continuous and numeric left-hand sides, and the symbolic switch where Name and Number stay stacked on one body. In the parser it covers each saveRuleValue call (true/false, numbers, tokens and varRef, sensorRef and effectorRef, setRef) and both resets to Unknown. The explanatory comments can stay, since they describe behaviour such as tokens and variable references sharing a type, but the constants now carry the mapping itself. I should still search the project for any other caller of saveRuleValue or any other code that builds or reads these type codes with raw numbers, since a missed one would keep compiling and quietly stay on the old literals.

Edge cases are mostly about not changing behaviour. The default branches keep throwing the same FsException messages. The crisp-number path still goes through Double.valueOf, so bad text still raises NumberFormatException rather than FsException. The boolean literal still matches "True"/"False" ignoring case. No value is renumbered, so rules saved or parsed earlier mean what they meant before.

A test should load a rule set that uses each value type — boolean literal, variable reference, number, fuzzy set with and without a hedge, sensor and effector calls — and check that the same clause objects come out as before. It should also cover a symbolic variable compared with both a name and a numeric-looking token, and check that an unsupported type for a given operator still hits the default error.